When a user sets their avatar from the gallery, the picture-selection dialog returns the picked photo at full resolution. Modern camera photos are large, so that bitmap is heavy to hold in memory and probably too big to pass back to the profile screen inside a result Intent. An avatar only needs to be small. Picking from the gallery should yield a reduced copy that keeps the image's proportions and content, with its longer side still at least 200 pixels. The camera path already returns a thumbnail and should behave as it does now.

Today WheelViewSelectPictureDialog handles the gallery result with MediaStore.Images.Media.getBitmap on the returned Uri. That decodes the whole image at its native size and puts it straight into the "data" extra of the result. The camera branch reads the thumbnail Bitmap the camera already supplies, so only the gallery branch has the problem.

I plan to decode the gallery image through the content resolver in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second sets inSampleSize to max(1, longer side / 200) and decodes for real. The stream is used up after the first pass, so I open it twice, each time in a try-with-resources. The decoder rounds inSampleSize down to a power of two, so the longer side ends up at 200 pixels or more, never less. That is the guarantee I document, instead of promising exactly 200. An image already smaller than 200 gets a sample size of 1 and is decoded unchanged. Using a sample size rather than decoding in full and calling createScaledBitmap avoids ever allocating the full-size bitmap, which is the whole point. IOException still propagates to the existing catch, and a null result still leaves the dialog open, as it does now.

The test on the user screen should be end to end. I register an 800x600 solid red PNG with the shadow content resolver under a content Uri. Then I click ivHead, build the dialog from the started Intent, click btn_gallery, and feed the dialog a result carrying that Uri. The avatar in "data" should be 200x150, which shows a sample size of 4 and the aspect ratio kept, and its centre pixel should still be red, which shows the decode produced real content.